The MobilitySdkRepository abstract class, and several interfaces and services around it, import RxJava and Retrofit types under short, meaningless aliases such as k, b_2, e_2, r and m. Readers have to keep checking the import block to learn that k means Observable or b_2 means Completable. That makes signatures hard to scan and reviews error-prone. The same letters also carry different meanings from file to file: b_2 is Completable in some places and BiFunction in another. I want these files to use the real type names directly, with no change to behaviour or to the API surface.

Right now the repository declares its contract through aliases. fetchVerticalCoverage, fetchRideOffers, bookTaxi, getRide, the two register-to-updates methods, registerToRidesUpdates and cancelRide all return k<...>, which the imports tie to io.reactivex.Observable. sendVerificationSms and verifyPhoneNumber return b_2, which is Completable. getCancelledTaxiStream returns e_2, which is io.reactivex.subjects.Subject. The types themselves are fine. The problem is readability. Nothing in a signature like k<Pair<Ride, RideLocation>?> tells you it is a stream, and the same letter is reused for unrelated types across files. In TaxiRoutingInteractor, b_2 is BiFunction, while in this file and in AuthRepository it is Completable.

The fix is to drop the "as" clauses and write the real names everywhere they are used. I could leave the imports aliased and add KDoc explaining them, or introduce Kotlin typealiases with clearer names. Both keep an extra layer of indirection that nobody benefits from. Plain imports are idiomatic and make the signatures self-describing. Because a Kotlin import alias is purely a compile-time name, the change affects neither binary signatures nor callers. Subclasses and callers that already refer to Observable, Completable or Subject by their real names keep compiling. Any file that still uses the short letters for its own imports is unaffected, since aliases are file-local.

I have to be careful about name clashes once the aliases go away. Each file must not already import another class called Observable, Single, Subject or Response, or have one in scope. In AuthRepository, retrofit2.Response becomes plain Response, so updateFcmTokenAndUserInfo reads Single<Response<Void>>. That file needs a quick check for any other Response in scope. TaxiRoutingInteractor uses the alias in expressions as well as types, so the static combineLatest call and the BiFunction lambda need renaming too, not only the declarations. The other files in the set, CompositeRideInteractor, AuthRepository, LocalContactRepository and AuthenticationService, use the aliases only in type positions, so only their imports and declarations need renaming. Further files that use the same letters should probably get the same treatment so the project is consistent. Each one still needs checking for leftover uses of the short names, because a missed one simply fails to compile.

This is a pure rename, so there is no new behaviour for a test to pin down. The guard is that the project compiles and the existing tests still pass. It is also worth confirming that mocks or fakes of MobilitySdkRepository still override every abstract method with matching types. The KDoc on registerToRideLocationUpdates, getRide and cancelRide stays as it is. The default reason on cancelRide also stays CANCELLATION_REASON.